The complaint confirmation on the order detail screen builds its analytics item-status and issue labels through its own helper extensions, not the shared order helpers. These labels should come from one shared mapping so this event reports the same text as the rest of the order code.

Right now `OrderComplaintConfirmHandler` reads `order.complain?.itemStatus.toItemStatusLabel` and `order.complain?.type.toCancelReasonLabel`. These are extension properties on nullable receivers, imported from `app.order.helpers`. The order code in `ActionClickListener` already goes through `OrderUtils`. I want this handler to call `OrderUtils.toItemStatusLabel(...)` and `OrderUtils.toCancelReasonLabel(...)` instead, and keep one mapping rather than two that could drift apart. The other event fields stay the same: the order value, product type and expected solution. So does the `JSONException` behaviour described in the comment.

The edge case is a null `complain`. The null-safe chain still passes null into the `OrderUtils` calls, so I need to check that they accept null and return the same label the extensions gave. At the same time, `ActionClickListener` loses modes 6, 7 and 8 and their constructors, so every call site still needs a look. A test should pin down the labels for a null complaint and for known status and type values.